MultiDispatchListener is hard to read and maintain because its interfaces, overrides and casts use short names like x.b_2.c_2, v7.b_2, z3.h1_2.e_2 and xa.p_2, and its completer path hands work to helper classes whose behaviour is unclear. Neighbouring classes are moving to the real media3 session, concurrent-futures, Firebase and BaseQuickAdapter types. This class needs to follow so that it still builds and works with them. Behaviour must stay the same: plan list clicks, deferred fan-out, session tasks and completer-backed futures should work as before, with the intent readable at a glance.

Today this one class stands in for several unrelated callback contracts, chosen by `kind` and the shapes of `owner` and `params`. It is a result consumer that forwards `onSettled` to both owner and params. It is an item-click listener `d(...)` that reads the tapped plan's `planId` and starts a detail activity. It is a session task `i(...)` that either returns a ready result built from -100 or chains the owner's task with a `SessionResultFunction`. And it is a future resolver `a(completer)` that wires a shared `AtomicBoolean` into a cancellation listener and an executor task. None of those names tell a reader which library contract is being honoured.

The need comes from the classes around it. ConditionalSeekConsumer now implements `MediaSessionStub.SessionTask` with `run(MediaSessionImpl, ControllerInfo, int)`. RepeatModeAdapter implements `MediaSessionStub.MediaItemPlayerTask`. CallbackAdapter implements `CallbackToFutureAdapter.Resolver`. This class casts `owner` to a session task and `params` to the media-item player task, so those casts have to name the same interfaces. If they don't, the build breaks or the casts fail at runtime. So I'm moving the whole class to the real types: `Deferred.DeferredHandler` with `handle(Provider)`, `CallbackToFutureAdapter.Resolver` with `attachCompleter`, `OnItemClickListener` with `onItemClick(BaseQuickAdapter, ...)`, and `MediaSessionStub.SessionTask` over `MediaSessionImpl`. The ready result becomes `Futures.immediateFuture(SessionResult(-100))`, and the chaining goes through `Util.transformFutureAsync`.

For `attachCompleter` I could keep routing through the two helper classes, but I can't tell what they do from their names. That defeats the point. The existing comment says the same flag goes to both the cancellation listener and the executor task, so I'll write that out inline. `completer.addCancellationListener` sets the flag on `DirectExecutor.INSTANCE`. The executor task returns early if the flag is set. Otherwise it invokes the `Function0` and calls `completer.set` with the result, or `setException` on any `Throwable`. This probably matches what the helpers did, but I should check them before deleting anything. The old code reached a nullable future field with `?.` and skipped the listener when it was null. `addCancellationListener` skips it in the same case. The method still returns `Unit` as the debug tag.

Edge cases stay much as they are. If the session is released, `run` still skips the owner and returns the -100 result. `onItemClick` still throws if `position` is outside the adapter's data, and the comment keeps saying so. `handle` still calls owner first, then params, with unchecked casts. If cancellation lands after the task has started, the function still runs, and `set` on a cancelled completer should have no effect. I won't change that.

Other things need a look. The `kind`-1 constructor and any factory that builds this with `kind` values must still put an `Executor` in owner and a `Function0` in params. `SessionResultFunction`'s constructor must take `MediaSessionStub.MediaItemPlayerTask`. The `com.maticoo...q_2` and `AdListLoader` overrides are untouched but must still compile against the new imports. Callers that registered this as `v7.b_2` or `x.b_2.c_2` probably need updating too.

Tests should pin down four behaviours:
- `attachCompleter` with a direct executor resolves the future with the function's return value, and propagates a thrown exception as a failed future.
- Cancelling before the executor runs means the function is never invoked.
- `run` on a released session returns a future holding a `SessionResult` with code -100 and never calls the owner.
- `handle` delivers the provider to both owner and params, and `onItemClick` starts an activity for the tapped plan.